The case-dispatching lambda uuourm_2 in animation.core still carries two branches, cases 1 and 6, that no caller ever builds. Keeping them there drags in imports of uub4lm_2, uuzuo6_2 and CoroutineDispatcher that nothing else in the file needs. I want the live dispatch free of those dead paths and their dependencies, with the unused logic kept out of the build rather than deleted.

Right now uuourm_2.invoke branches on caseIndex. Case 1 reads uuso1q off a uub4lm_2, and case 6 calls uuzuo6 on a null-cast CoroutineDispatcher.Key with a uuzuo6_2 argument. Nothing in the project builds uuourm_2 with those indexes, so the branches are dead weight. They are also the only reason the file imports uub4lm_2, uuzuo6_2 and CoroutineDispatcher. I am doing the same cleanup for uuzuo6_2, uujrxw_2 and uuic9y_2 at the same time.

I don't want to delete the logic outright. I will move both bodies into a separate helper keyed by case index, which stays out of the build, and the three imports move with them. In their old spots, each branch throws IllegalArgumentException with the case number, and a short comment points to where the code went. Throwing is better than returning null or Unit: if some path does reach those indexes after all, it fails loudly instead of quietly returning a wrong value. The other cases, including the branch that unpacks two floats from the high and low 32 bits, are untouched.

A test should construct uuourm_2 with indexes 1 and 6 and expect IllegalArgumentException. It should also check that indexes 0 and 2 to 5 and the fall-through Intent path still give the same results as before.